Primary storage detection in getVolumePaths is wrong. The path of the external storage directory gets a trailing slash before it goes to the sort comparator, so the primary volume is recognised only when its own path happens to end in "/". On normal devices the primary volume is therefore not put first. Separately, the /proc/mounts and vold.fstab parsing can leave a Scanner open if something throws partway through a file. The primary volume should be matched whether or not a trailing slash is present, and both scanners should always be closed.

getVolumePaths builds a variable called pathNoSlash, but it fills it with addTrailingSlash applied to Environment.getExternalStorageDirectory().getAbsolutePath(). That value goes to sortVolumes, and according to the comment the comparator then treats a volume as primary only if its path also ends with "/", ignoring case. Volume paths are usually reported without a trailing slash, so the comparison probably never matches and the primary volume does not get sorted to the front. The variable name already shows what was intended: the path should have its trailing slash removed. I'll switch the call to removeTrailingSlash and reword the comment so it says a volume is primary when its path matches without a trailing "/". I still need to check that a removeTrailingSlash helper exists in this class or somewhere it can be reached. I also need to confirm that the comparator in sortVolumes normalises each volume's path the same way. If it doesn't, this fix only moves the mismatch somewhere else.

The second problem is in the mount parsing. Each block opens a Scanner, loops over the lines, and calls close afterwards. If anything inside the loop throws, the outer catch catches it and the close is skipped. That can happen with the /proc/mounts line handling, or with lines[2] on a short dev_mount line in vold.fstab. I'll wrap each loop in try/finally and close the scanner in the finally block. The outer catch of Exception and its printStackTrace stay as they are. I'm choosing try/finally over try-with-resources so the structure matches the existing code and nothing depends on a language level or minimum API I haven't checked. The body of each loop stays the same: lines starting with "/dev/block/vold/" add their second field, and dev_mount lines add their third field with any ":" suffix cut off.

On edge cases: a malformed fstab line still throws and stops the parse early, and the exception is still logged. The only difference is that the file handle gets released. If the external storage path is just "/", removing the trailing slash could leave it empty. How removeTrailingSlash handles that is worth checking.

For tests, I'd check that with a primary path of "/storage/emulated/0", a volume reporting that same path sorts first. I'd also check that the match holds when the letter case differs. Scanner closing is hard to assert on a device. If the parsing can be reached with injected files, a test with a truncated dev_mount line should confirm that no exception escapes and that the method still returns.